In the email verification screen, the two countdown timer classes take their duration and tick interval as boxed Long objects. Callers passing plain numbers, or a null value, hit needless boxing or a possible crash. The constructors should take plain long values, matching CountDownTimer.

Both ReCentCountDownTimer and VerifyEmailCountDownTimer are inner classes of VerifyEmailFrag and extend CountDownTimer. Their constructors take millisInFuture and countDownInterval as Long wrappers and pass them straight to super. CountDownTimer's own constructor takes primitive long, so every call unboxes. A null argument would throw a NullPointerException at that point, and callers passing literals or long arithmetic get an autobox that serves no purpose. Changing the parameters to primitive long makes the signatures match the superclass and removes the null case entirely.

I prefer this to adding null checks inside the constructors, because a timer with no duration has no sensible meaning. Call sites that pass primitives keep working. Any site that hands over a Long variable will now auto-unbox at the call instead of inside the constructor, so I still need to check where these timers are created and see whether any value there can be null. A test should construct each timer with primitive values and confirm that the countdown starts and ticks as before.